PhoneLoginFragment attaches a callback to the shared login countdown timer and never takes it off. The timer outlives the fragment, so every destroyed instance stays referenced and keeps receiving ticks. Destroyed fragments should stop being held by the timer and stop getting its ticks.

In PhoneLoginFragment, the timer is a lazy property that fetches CountDownTimer.get(CaptchaType.LOGIN) and, inside apply, registers an anonymous Callback. That timer is looked up per captcha type, so it is probably a shared instance that outlives the fragment. Nothing ever unregisters the callback. Each fragment created and destroyed leaves its callback behind, and the callback holds the fragment. Ticks keep calling into dead instances, and the fragments leak. I keep a reference to the callback in a lateinit field by attaching it with .also at registration, and call timer.removeCallbacks in onDestroy.

The isInitialized guard matters. If timer was never touched, the callback field is unset, and reading timer there would force the lazy block to run and register a callback during teardown. I use onDestroy, not onDestroyView, because the callback is registered once with the lazy timer rather than per view. A callback removed at view teardown would never come back when the view is recreated. The other fragments that use this lazy-timer pattern need the same fix. A test should destroy the fragment and check that the shared timer no longer holds or invokes its callback, and that destroying it without ever touching timer neither registers nor fails.